The static class-level methods on TElPKCS5PBE (isAlgorithmSupported by algorithm id or by OID, and getAlgorithmByOID) accept only a Class bounded to TElPKCS5PBE subclasses. Callers holding a less specific Class value cannot pass it without casts. These methods should accept any Class, like the other class-level methods in the library.

Today these three static methods take Class<? extends TElPKCS5PBE> as the first argument. The bodies never use cls for anything type-specific. They look up the algorithm or OID through an index and return a boolean or an int. So the bound adds nothing at runtime, but it makes callers carry exactly the right wildcard type. A caller holding a Class<?>, or a Class typed to some other base, has to cast. The crypto classes (DSA, ECDSA, Elgamal) are moving to a plain Class parameter for their class methods and dispatchers, and the probable reason is that bounded wildcards do not flow through generic dispatch code that works with one shared Class type. I will make PKCS5 PBE match.

Erasure makes the runtime signature Class in both versions. Any reflective lookup that passes Class.class still resolves, and behaviour does not change. The cost is raw-type warnings, which I accept for consistency with the rest of the library. Other callers may still declare the bounded type, and those still compile. Any overrides or dispatchers on TElPKCS5PBE subclasses still need a look so their parameter types stay aligned. A test should call each method with an unbounded Class value and check the results match the earlier ones for known and unknown algorithms and OIDs.